The subscription product row binding and several sibling binding classes do not build against the androidx data-binding library. They call base-class methods, a binding-component type, an included-layouts type and a text setter by short, unclear names that match nothing in the library's public API. I want these classes to use the library's real API and real override signatures. Then they compile, their overrides take part in the library's rebind cycle, and a reader can follow what each call does. Dirty-flag handling and what gets bound to each view must not change.

Right now this binding class is written against names that mean nothing to a reader and that the androidx data-binding base class does not declare. The constructor takes an `ln` and calls a static `a(...)` to build the bindings array. The included-layouts type is `ViewDataBinding.b`. The overrides are `e()`, `f()`, `d()` and two overloads of `a`. The field registration and property notification also go through `a`. The text setter is `mc.a`, the root lookup is `g()`, and the LiveData read is `.a()`. Because so many unrelated operations share the name `a`, only the argument types tell them apart: setting the root tag, notifying property 38, registering field 0, and handling a variable. That is fragile and hard to review.

The cause is simple: the class needs to speak the library's vocabulary. Each short name maps onto one library member, and the surrounding code and comments tell me which. `e()` sets the full-rebind bit 16 and asks for a rebind, so it is `invalidateAll()`. `h()` is `requestRebind()`, and `f()` is `hasPendingBindings()`. `d()` snapshots and clears the flags, so it is `executeBindings()`. The two-argument `a` that switches on variableId is `setVariable`. The one-int calls after a setter are `notifyPropertyChanged`. The `a(0, liveData)` call is `updateRegistration`. `ln` is `DataBindingComponent`, and `mc.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. I'll add the two imports those need.

Two of the overrides need more than a rename. The field-change hook currently takes `(int localFieldId, int variableId)`, but the library's abstract method is `onFieldChange(int, Object, int)`. If I only rename it, it won't override anything, and field 0 changes from the playback LiveData would never set bit 0x1. So I take on the library's signature. I also match its protected visibility, and I do the same for `executeBindings`. The class already has a private one-argument `onFieldChange(variableId)` helper that the switch delegates to. The new three-argument override has a different arity, so the overloads stay distinct, but I'll check that each case still resolves to the intended helper.

I'm not adding wrappers that keep the old short names and forward to the new ones. The rest of the class is already generated-style data-binding code. The point is for it to read as ordinary library use, and a forwarding layer would keep the ambiguity I'm removing. Behaviour is otherwise left alone. The masks 0x18, 0x1e and 0x15, the full-rebind value 16 and the variable ids 38, 27 and 2 all stay as they are.

Other classes need the same treatment, because they share the base class and would otherwise still fail to build. These include the item row binding, the purchase button binding and the image-text-switch binding. Their override signatures should move together. The image-text-switch class has a doc comment that still refers to `d()` and `e()`, which probably needs updating to the new names. I also want to look for any other callers in the project that still use the short names on these bindings, such as `e()` or `a(variableId, obj)`.

A test should pin down that behaviour survives the renaming. After construction, `hasPendingBindings()` should report true until a pass runs. Setting a product and running pending bindings should put the title and price text in place. A change in products, fragment or product should recompute the subtitle. Most importantly, posting a new value to the fragment's playback LiveData should mark the binding dirty and re-tint the button. That last check only passes if `onFieldChange` truly overrides the library method.